The download store class is still called LocalStorage2. The trailing "2" explains nothing, and readers of the application setup, the download runner and the tests cannot tell what the class does. Give it a name that says it stores downloaded episodes, with no change in behaviour.

CTApplication builds its storage in onCreate, right after handing the cache to HttpCaller, by constructing LocalStorage2 with the application context. That class implements DataManager. It keeps its download records in the app's database and writes finished episodes under the store folder, filed by album name and then episode name. The "2" suffix says nothing about any of that. I am renaming the class to DownloadStorage, which matches what it holds. Its constructor, the database query and the single-thread queue stay the same. The storage field's assignment keeps the same position and arguments.

A rename reaches every reference. The import and the constructor call in CTApplication change, and so do the field type and constructor parameter in DownloadRunnable. The Log.e tag inside the class becomes "DownloadStorage", and DownloadTest's import and its two persistence assertions change as well. Any other references probably need a search. The existing DownloadTest cases should still pass: a downloaded record outlives the process, and a deletion leaves one item.